The credit cards screen no longer builds. Its view model calls the epoxy items mapper and the edit-mode value in ways that do not match what those types actually offer, and the mapper builds its empty-state item with outdated argument names. The screen should compile again and keep its loading, removal and edit-toggle behaviour unchanged.

CreditCardsViewModel calls creditCardsEpoxyItemsMapper.map(...) in two places: when cards load, and to show the empty state after the last card is removed. The mapper has no such function. Its entry point is createEpoxyItems, with an optional CustomerCreditCardsResult, so both call sites should use that name. I am renaming the calls rather than adding a map alias, because an alias would give the mapper two names for one operation. The mapper returns List<EpoxyItem>, but the view model treats epoxyItems.value as a mutable list that it clears and refills in place. So the mapper should return MutableList<EpoxyItem>, which its internal mutableListOf already is. setEpoxyItems probably needs that type, and I still need to confirm its signature.

The edit toggle reads clickedEditMode.isEdit as a property. On the edit-mode type it is probably a function, so it needs to be called as isEdit(). The empty item in the mapper passes titleResId, descriptionResId and iconResId, which should become titleRes, subTitleRes and drawableResourceRes. A test should pin down three things: a null or empty result yields exactly one EmptyEpoxyItem; a non-empty result yields card items; toggling edit mode sets isEditable on every card.